On the order details screen, a driver whose order is under way sees a pause button ("Order time out"). Once the order is paused, the same slot shows "Order continue". Tapping either button does nothing today, so a driver cannot pause a running order or resume it from the app. Both taps should reach the backend and close the screen on success. On failure, the screen should show the error.

The button handler in OrderDetailsViewModel maps each label string to an operation code. Some labels, such as R.string.order_orders, skip the code and return straight to a dedicated call like takeOrder. Neither R.string.order_time_out nor R.string.order_continue has a branch, so both taps fall through and nothing happens. The repository probably already exposes orderPause and orderContinue taking the order id, but that still needs a check.

I'll add one private pauseOrder(bean, pause) and route both labels to it with early returns, the same way takeOrder is routed. It returns if the bean is null. It sets operateState to loading, then calls orderPause or orderContinue. On success it posts the same data value (8) that the screen already treats as an operation that finished and should close. On error it posts the exception message. Reusing operateState, rather than a new LiveData like grabOrderLive, means the screen needs no new observer. I still need to confirm the screen finishes on 8 and that the button labels switch on the order's paused state. The test should open order 1102 as the driver, pause and check the screen finishes, reopen and see "Order continue", then continue and see "Order time out" again.